The tab activity for PribeNex posts needs to work with the project's updated view-lookup and compose-sheet APIs. Today its view lookups no longer type-check against non-null properties and locals. Tapping the post-write button should still open the creator menu, so choices reach onCreatePost, onCreateDisclosure and onCreateArticle. Behaviour should stay the same: back closes the screen, and the post button shows only when deals or coupons are enabled.

In initViews I look up the title layout, back button, view pager, post-write button and title hint text. I then use them straight away: titleLayout and viewPager are assigned, and the others get click listeners or text. The lookups probably now hand back nullable results, so these uses stop compiling. The same pattern is being fixed in the list activity's popup RadioGroup and RadioButtons. I give each lookup its explicit type (RelativeLayout, ViewPager2, View, TextView) and assert non-null with !!. These ids belong to this activity's own layout, so a missing view is a layout bug and should fail loudly at startup rather than be silently skipped with safe calls. The FeatureFlags visibility logic and the "new" title text stay as they are.

showPostMenu builds a ComposeSheet with an empty second argument and this activity as listener. It calls show() today. The sheet's entry point for this menu now appears to be showCreatorMenu(), so I call that. Routing is unchanged because the listener overrides stay in place. I should still check the ComposeSheet callers in other screens for the same call. A test should open the activity and confirm it inflates without a crash. It should also tap the post button and check that picking each option reaches the matching callback.